The merchant withdrawal status screen crashes, or comes back without its data, when Android recreates it. This happens on rotation, on other configuration changes, and when the process is killed and later restored. The fragment can only be built through a constructor that takes all the withdrawal details, so the system cannot re-instantiate it. Its values are also lost. The screen should survive recreation and still show the same status, account, bank, amount, charge, settlement time, trace ID, code and message.

Right now KpMerchantWithdrawalStatusFragment has only a constructor that takes the status flag and nine strings, and it stores them in final fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment after rotation or process death probably fails with an instantiation exception. Even if it were created, nothing would carry the withdrawal details across, because they only ever live in the fields set by the constructor.

I will add an empty public constructor and make the fields non-final so they can be filled after construction. I will keep the existing constructor so current callers do not need to change. For persistence, I will write every field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The cleaner route is to pass everything through setArguments in a factory. The framework restores arguments automatically, but that would mean changing every call site. Saving instance state keeps the change inside this one file.

On a first creation savedInstanceState is null, so the constructor values stay in place. getString may return null for a key that was saved as null, which matches the original null. getBoolean falls back to false, which is acceptable because the key is always written. The view setup probably reads these fields after onCreate, but I should check that. A test should recreate the fragment, for example through a scenario recreate, and assert that every field is displayed unchanged with no instantiation crash.